The IRC block service starts its disk query tasks with bare integers (3 for available disks, 4 for disks by pool). Readers cannot tell which operation each number means, and the values differ between device types. The calls should name the operation instead, with no change in behaviour.

Today the method that queries available disks passes 3, along with primrodialPoolId, to the CSCIMIRCQueryDisksTask constructor. The pool-based query passes 4 with poolId. Nothing at either call site says what the numbers mean, and copying from another service is risky. The iDEB service, for example, uses 4 for available disks and 5 for disks by pool, so the same literal means different things in different places. I'll replace each literal with a named operation-type constant referenced through CSCIMIRCQueryDisksTask itself. I won't use one shared set of numbers, because each task class owns its own encoding.

The constants must resolve to exactly 3 and 4 for the IRC task. I still need to check whether CSCIMIRCQueryDisksTask declares them itself or inherits them from a base task class, and confirm the inherited values match. The other block services get the same treatment. A test should pin the two constants to 3 and 4 and check that each IRC query method builds its task with the matching operation type.